Tapping the update/download entry (me_ghdt) on the "Me" screen crashes the app when the stored download link is empty, as it is before the first member answer arrives. No app can open that link. The tap should quietly do nothing and the app should keep running.

Right now the me_ghdt click reads "appdownurl" from MMKV with an empty default and URL-decodes it as UTF-8. It parses the result into an ACTION_VIEW intent and calls startActivity. The try block only catches UnsupportedEncodingException. When the link is empty, or otherwise something no installed app handles, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the click handler and takes the app down.

I could check for an empty string first, or call resolveActivity before starting. But the empty string is only one case, and resolveActivity can be affected by package visibility rules. Catching ActivityNotFoundException alongside the encoding exception covers every link nobody can open, keeps the existing log-and-do-nothing behaviour, and needs only a new import. I'll reword the comment to match.

The test should store an empty "appdownurl", have Robolectric check activities so unresolvable intents throw, and click me_ghdt. It passes if nothing propagates. The valid-link case should still open the download URL.